Once a decode exception happens, the hardware decoder stays in an error state for good. decodeRender, drain and offer keep returning -1002 even after startDecoder or restartDecoder builds a fresh codec. A successful recreation of the codec should clear that error so decoding can resume.

Today the catch block in the decode path sets mIsExceptionOccur to true and returns -999. The comment there admits nothing in the class ever clears that flag. Because decodeRender, drain and offer check it and return -1002, one transient codec failure makes the instance useless, even when the caller recovers by calling startDecoder or restartDecoder. Both of those probably go through createMediaCodec, though I still need to confirm that restartDecoder does.

The cleanest place to reset the flag is at the end of the try block in createMediaCodec, after the codec is configured and mInputBuffers is fetched, right before the success log. That way a failed creation leaves the flag untouched, and only a real new codec clears it. Clearing it in startDecoder instead could clear it even when creation throws. I'll also correct the decode comment so it describes the new lifetime. A test should force a decode exception, check for -1002, then restart and confirm that decoding returns normal codes again.